The chipke-pana betting screen, along with several sibling bet screens, no longer builds. Its imports still point at the old `ls` POJO package, which has moved to `sg`. Its digit buttons also call a number-lookup method that the shared helper no longer offers under that name. The screen should compile against the current model package and the helper's current lookup. Tapping digits 1 through 9 should behave exactly as before: the same pana list, the same tap counting and the same row visibility. Until then, the app cannot be built.

This activity, ActivityRegularTouchChipkePana, imports DataF, DatesResponse, Game and UserBid from com.pritador.project.ls.pojo. Each digit handler, one_tv through nine_tv, fills panaNumbers by calling numberHelper.getPanaNumbers with that digit as a string. If the list is non-empty, the handler bumps the matching tap counter and makes the digit's layout visible. The comment on one_tv notes that the call replaces panaNumbers, so a later zero_tv works off whatever digit list was loaded last.

There are two causes of the breakage. First, the model classes now live under com.pritador.project.sg.pojo, so the ls imports no longer resolve. Second, the helper's lookup is now named getNumbers. The sibling activities show the same thing. One called helper.getPanaList and another called pannaHelper.getPannas, and both are moving to getNumbers. So each screen had its own name for what is now one shared method. One of those siblings also still imports w7.DatabaseHelper and needs to switch to database.DatabaseHelper. This file already imports database.DatabaseHelper, so it needs no change there.

Renaming the call at each site is the right fix. Adding a getPanaNumbers alias on the helper that forwards to getNumbers would also compile. But that would keep three per-screen names alive for one operation, which is the divergence this cleanup removes. Wrapping the lookup in a private method inside the activity would hide the rename without making anything clearer. I'm also not changing the handler bodies. The size check, the counter increment and the setVisibility call stay exactly as they are, because the goal is an API alignment, not a behaviour change.

I still need to confirm that getNumbers returns the same kind of list that getPanaNumbers did for a given digit. The handlers rely on size() and presumably on iterating the strings to build chips. If the new method returns a differently filtered set, the on-screen options would change silently. I also need to confirm it never returns null for an unknown digit, because size() is called without a null check. zero_tv, going by the comment, reuses the previous list rather than querying the helper, so it probably needs no edit. I'll still check whether it references the old name anywhere.

Beyond this file, every activity that imports the ls POJOs or calls one of the old lookup names has to move at the same time, or the module still won't compile. That includes the 77 Pana 9 Cut Chart screen and the other bet screens that share these imports. I'll search the project for remaining references to the ls.pojo package, getPanaNumbers, getPanaList and getPannas. I'll also look for leftover w7.DatabaseHelper imports and any manifest or serialization config that names the old package.

For testing, a compile of the module is the first gate. Beyond that, a test should pin down that getNumbers returns, for each digit from "1" to "9", the same pana strings these screens showed before. It should also check that a tap with a non-empty result increments that digit's tap counter by exactly one and makes its layout visible. For an empty result, the counter and layout should stay unchanged. A check that zero_tv still sees the list from the most recent digit tap would guard the ordering the comment describes.